NewAddUserInfoFragment says in @CreatePresenter that it uses NewAddUserInfoPresenter, but its TitleBarMvpFragment base is typed with MePresenter. The generic presenter type should match the presenter the fragment actually creates, so the declaration does not mislead readers or the type checker.

Right now NewAddUserInfoFragment extends TitleBarMvpFragment<MainActivity?, MePresenter?>. Meanwhile @CreatePresenter lists NewAddUserInfoPresenter, and the @PresenterVariable field is a NewAddUserInfoPresenter. MePresenter appears only in that type argument and its import. Anything typed through the base class's presenter parameter therefore claims to be MePresenter, even though the presenter created for this fragment is NewAddUserInfoPresenter. The fix is to change the type argument to NewAddUserInfoPresenter? and drop the MePresenter import, which nothing else in the file uses.

An alternative is to keep the base generic and rely only on the field. I would rather align the type argument, because the sibling fragments (NewHDLCFragment, NewLDLCFragment, NewUserApSmokFragment) have the same mismatch with StepOneBloodSugarPresenter and are being corrected the same way. It is probably worth checking whether anything calls getPresenter() on this fragment or casts its result to MePresenter. A build is the main check: the fragment should compile and still bind newAddUserInfoPresenter.